In the drill list, each record's take time and distance are held as text, so the screens cannot do arithmetic, formatting or comparison on them without parsing strings first. These two values should be numeric, so that duration and distance can be computed with and shown reliably.

Today the inner record class of DrillListBean declares takeTime and distance as String, with matching String getters and setters. The other fields keep their types: num is already an int, and createTime, title, kcal and id are strings. Any screen that sums or formats take time or distance has to parse the string itself. That is fragile when the value is empty or malformed. I am making both fields float and changing the accessors to match. This follows what I am doing in VIPBean for price and discountPrice, where I make the same String-to-float switch. I am leaving kcal alone for now.

A JSON parser probably fills this bean, and it should turn numeric or numeric-string values into float. I still need to check what it does with null or empty values. A missing field now becomes 0 instead of null. Every caller of getTakeTime, getDistance and the setters still needs a look, since string handling such as concatenation or setText will need explicit formatting. A test should deserialize a sample reply and check that both getters return the expected float values.